The event screen misbehaves when a second event is opened while it is already showing one. The tabs keep reading the old event, the header can stay on the previous event if one is already loaded, and the tab resets to the first page unless one was specified. The event menu crashes if it is opened before the event has loaded. Deleting an event reports success even when the server call fails. Closing the bottom drawer sometimes lands at the wrong offset. All of this should behave correctly, with clear feedback when a delete fails.

Today onNewIntent only calls super.onNewIntent(intent) and load(intent). The activity's own getIntent() still returns the first intent, and the comment I intend to add explains why that matters: the pages read the event id from getIntent(). So they keep showing the old event. load also fetches from the server only when mEvent is null. If an event is already in memory, a new id that is not cached locally never gets fetched. In onCreate the pager is set to getIntExtra("tab", 0), which forces page zero when no tab extra is passed. I'd rather default to mPager.getCurrentItem() so the current position is kept.

The fix in onNewIntent is to call setIntent(intent) and then give the pager a new EventPageAdapter, assigned to the adapter field, so the fragments are created again against the new intent. The other option is to push the new id into each existing fragment. That needs a refresh hook in every page, and rebuilding the adapter is simpler. In load, the fetch condition becomes "mEvent is null or its getId() differs from id". That makes a stale cached event trigger a fresh fetch.

In the popup menu, the code calls mEvent.amHosting() right after inflating. If the menu opens before loading finishes, that dereferences null. An early return when mEvent is null stops the crash. The catch is that the inflated menu would then still show the edit item and any other host-only items. I need to check whether the popup is shown after this point, or whether the guard should hide or skip it. The deleteItem callback currently ignores e. It always shows "Event deleted from club" and posts EventUpdatedEvent. I'll branch on e == null: on failure, log with Logger.e and show "Failed to delete event from club". finish() still runs right away, so the toast goes through getApplicationContext(), which is already the case.

The drawer-closing animation computes its target from the current translationY, so the result depends on where the drawer starts. I'll make it the fixed value -PhotoTools.pxFromDp(-170f), which is +170dp, with a comment. Tests should check four things. Sending a second intent shows the new event in the header and the pages. The tab is kept when no extra is given. A failed delete shows the failure toast and posts no update. The drawer ends at the same offset from any starting position.